When a live lesson's course description embeds its picture as an img tag whose src is in single quotes, the detail tab does not find the picture. It should be found exactly as it is for double-quoted markup, because backend HTML uses either quoting style.

The detail tab gets its picture URL from the lesson's courseDesc HTML. That URL reaches DetailFragment through its arguments under the "webview" key. The extraction probably looks only for src followed by a double quote, so src='...' produces no match and the tab has no picture. I have to find where courseDesc is parsed, likely a regex or indexOf on src=", and make it accept either quote character. The closing quote must match the opening one, so a URL that contains the other quote character is not cut short. Double-quoted descriptions must keep working, and the existing behaviour when there is no image should stay as it is.

The test writes a single-quoted img into lesson 107's courseDesc. It opens the lesson and checks that the second fragment is a DetailFragment. It then checks that its "webview" argument equals the exact URL, with no stray quote and no trailing attributes such as alt.